The custom widgets, the repeating long-press image button and the arrow view, read their XML attributes through the application's generated R class. This ties reusable UI code to one app package. They should read their styleable attributes from a shared, package-independent resource holder so they can be reused outside that app.

Right now RepeatInLongPressImageButton imports biz.sysazo.fleet.R. In init it calls obtainStyledAttributes with R.styleable.repeatButton and reads the interval with R.styleable.repeatButton_interval. The default is 1000 ms, and the TypedArray is recycled in a finally block. ArrowView has the same dependency for its color and direction attributes. Because of that app-specific import, neither view can move into a library or another module. I want both views to point at one holder, ArrowViewStyleables, in the resources package. The fallback would be keeping R and adjusting package names per consumer, but that keeps the coupling I want to remove.

The button reads its attribute array and its index as ArrowViewStyleables.repeatButton and repeatButtonInterval. ArrowView keeps the R-style names ArrowView_arrowColor and ArrowView_arrowDirection. The read logic does not change: same default, same recycle in finally. I still need to check that the holder's array and index values match the declared attributes, so that getInt reads the right slot. A test should inflate the button with and without the interval attribute set and check that it reads the custom value in one case and falls back to 1000 in the other.